The striker's setter is called setFrameCount, and the matching static getter on Entity is getFrameCount, but what they hold is an action state. Callers pass codes like 14 to 18, and hit checks skip contact while the value is 4. The misleading name makes collision and scoring code hard to read. The methods should be named for what they hold.

In PlayerShip's timed bounce, timer state 3 writes 18 into the striker through setFrameCount. An earlier branch does the same, but only when the striker's parent world is on level 14. Other callers pass other codes: ScoreTally, ThunderCloud and DashingFlyer pass 14, and the Projectile, ItemPickup and ChomperHazard hits pass 14, 15, 16 or 17. Projectile, ItemPickup and ChomperHazard also read Entity.getFrameCount() and ignore contact while it returns 4. None of this counts animation frames. These are discrete action codes, so the current name invites wrong assumptions.

This is a pure rename to setActionState and getActionState. Every value and condition stays as it is. I could keep the old names as deprecated aliases, but a clean rename across all callers is simpler. It also means no stale use of the old name can hide. The comments that name the getter need the new name too. The build failing on any leftover reference is the real check. Existing behaviour tests should still pass, for example no hit while the state is 4, and the pickup setting 17.